The "it was me" auth challenge screen no longer matches the current DeLorean design-system API. The screen still calls header, image, label and button components with the old parameter names and old style tokens: the neutral colours, the h1/p1 text styles, the lg() height helper and the spacing0x5().x() spacing. Other screens have already been moved to the renamed API. This screen needs the same update so it builds against the current library and keeps its look: brand header, centred illustration, title and subtitle, and the confirm and deny buttons, which stay disabled while an interaction is pending.

At the moment, `ItWasMeChallengeScreen` builds a brand `DeLoreanHeader`. It passes `imageRes` and `headerBrandColorUiData`, and `DeLoreanImage` receives a bare `imageUrl`. The two `DeLoreanLabel`s use `label`, `neutral900`, and `text.h1`/`text.p1`. The buttons use `buttonText`/`buttonSize`, with heights from `DeLorean.component.height.lg()` and a spacer from `spacing.spacing0x5().x()`. The design system has renamed all of these. Sibling screens now use `brandColor`, `illustration`, `text`, `deLoreanStyle.heading/body/title`, `height.buttonLarge` and `spacing.spacingN.value`. That means this file probably no longer compiles against the library.

The fix is a mechanical rename to the new names, with the same visual intent. The header becomes `HeaderType.Brand(iconRes = ..., brandColor = DARK)` and keeps the White style. The image takes `illustration = IllustrationModel(iconUrl)`, which needs an import of `IllustrationModel` from the image package. This is the same model the full-banner screen builds. For the labels I use `text`, `color.grey900`, and `deLoreanStyle.heading` for the title and `deLoreanStyle.body` for the subtitle. Both keep centre alignment. The primary button switches to `text`/`size`. Both buttons use `height.buttonLarge`, which is where the other challenge screen and the phone-change screen landed for their large buttons.

Spacing is the one judgement call. The gap between the buttons was `spacing0x5().x()`, and I map it to `spacing4.value`. The sibling challenge screen used a different old token (`stack().gap()`) and now uses `spacing8.value`, so I can't just copy its number. I'm assuming `spacing0x5` corresponds to the smaller step, and I'll check the token values so the gap doesn't change noticeably. I'll also confirm that `grey900` is the right replacement for `neutral900`. Other screens went to `textPrimary`/`text`, so the semantic token may be preferable. Not everything changes: `enabled = !disableInteraction` stays on both buttons, so the guard against a second result while one is pending holds. `DeLoreanTertiaryButton` already takes `text`/`size` and only needs the new height token.

Nothing besides this screen has to change, as long as the rest of the migration is done elsewhere. A test should check that the screen compiles and renders title, subtitle and both buttons. It should also check that tapping confirm sends `UserInteractionResult.Confirmed` and deny sends `Denied`, and that both buttons are disabled when `disableInteraction` is true. A screenshot comparison would catch any drift in spacing or typography from the token mapping.